The click listener shared by the Dining360 screens is hard to read and easy to break. Its constructor parameters and the locals in onClick carry meaningless names, and in onClick the local for the second slot is called obj while the one for the first slot is called obj2. That is the reverse of the constructor's order. Anyone adding or changing a case can easily cast the wrong slot. The names should match the two public fields and the per-type comment, so each cast clearly reads from the slot it means to. Behaviour must not change.

Today the listener stores a type plus two untyped slots, the public final fields first and second. The constructor receives them as obj and obj2, in that order. In onClick, though, obj is loaded from this.second and obj2 from this.first. Each case then casts these locals. Case 0 reads IconData from obj2 and the activity from obj. Case 1 reads the fragment from obj2 and BlockContainerData from obj. Case 2 reads the tag data from obj2 and the view from obj. The default case reads TextBoxSnippet from obj2 and ActionItemData from obj. The casts are correct, and they match the comment above the switch, which says what first and second hold for each type. The problem is only that the names invert the mapping compared with the constructor.

That inversion is a trap for whoever touches this next. The casts turn any mistake into a ClassCastException at click time, not at compile time, and the default branch's comment says as much. A swapped slot is therefore a runtime crash on a user tap. Reading "(IconData) obj2" gives no hint that obj2 means first, so the comment and the code cannot be checked against each other at a glance.

I'll rename the constructor parameters to first and second, and the onClick locals to the same names. Every cast will then read the same way as the comment, for example "(IconData) first" and "(Dining360Activity) second". Going further would also be defensible: dropping the locals and reading the fields directly, or replacing the int switch with typed subclasses or factory methods per case. Dropping the locals adds little. The typed redesign would change how callers build the listener, and the request is for no behaviour change. Keeping the locals also keeps each field read once at the top of onClick, as now.

Semantics must stay identical. Each rename has to keep pointing at the same field: what was obj2 becomes first, and what was obj becomes second. Shadowing the fields with same-named locals is legal and harmless here, because the locals are assigned from this.first and this.second explicitly. The ordering quirks stay as they are: tracking gated on UiLibInit.communicator, case 1 running its action before tracking, and the null checks on the view model and interactions. Callers pass arguments positionally, so no call site needs to change. Still, a quick look at how the listener is built would confirm the slot order matches the comment.

A test should pin down the mapping. For each type 0 to 2, and for one other value, build the listener with the documented objects in first and second, call onClick, and verify the expected handler receives the expected argument. The case-0 view model should get the icon's click action. The case-1 fragment's handleAction should get the block's click action. The case-2 interaction should get the tag item. The default interaction should get the ActionItemData. This confirms the rename swapped nothing.